The Flo screens disagree about which navigation graph owns the shared FloViewModel. One fragment uses dfm_fragment_nav_graph, others use nav_flo, main or navigation_flo_graph, so the alert summary card may not see the same device state as its siblings. It should share the floFragment-scoped instance and build against the current device model API.

Right now AlertSummaryCardFragment obtains FloViewModel via navGraphViewModels(R.id.dfm_fragment_nav_graph). The sibling fragments (settings, notifications, sensor trends) are being moved to R.id.floFragment. If this card kept its old id, it would probably get its own ViewModel or fail to find the graph, and show stale or empty alerts. Changing the id to R.id.floFragment puts it on the same instance. I still need to check that floFragment is a graph id reachable from this card's back stack, because navGraphViewModels throws otherwise.

The device model has changed too. installStatus.isInstalled and systemMode.isLocked are now properties rather than functions, while isPuck() stays a call. The when branches keep the same logic: not-installed outranks learning mode, null values evaluate to false, and pucks fall through to setNoAlertsUI. A test should cover a non-puck that is not installed, a locked non-puck, a puck, and null status or mode.